When a clip stalls for buffering while the user has paused it, the player starts playing again by itself once buffering ends. A clip the user paused should stay paused through a stall, so playback only resumes when they choose.

Right now the MEDIA_INFO_BUFFERING_END branch in VegaVideoView calls videoView.start() whenever the video isn't playing. Its comment says outright that it ignores pausedByUser. So a user pause gets overridden as soon as a stall ends. The flag is already there to block auto-start on prepare, so the cleanest fix is to check it in the buffering-end path too, instead of tracking pause state somewhere new. That also brings an edge case into play: the play/pause toggle sets pausedByUser to true when pausing but never clears it when starting. After a pause-then-resume, a later stall would therefore leave the clip stuck. The toggle's start branch has to reset the flag to false.

The test should pause through the play/pause button and then fire BUFFERING_START followed by BUFFERING_END on the media player. It should then assert that the video state is still PAUSE.